When a function returns a struct or union by value and its semantics use an implication (==>), the C translator fails with "Cannot handle struct/union in such expression!". It cannot produce a default value for the return variable outside a compound declaration, so an ordinary specification like "Counter counter_at(int k) semantics { normal ==> return.max >= k; }" cannot be translated. Such functions should translate like scalar ones. The return variable should be declared with a zero initializer, and wherever a default value is needed inside an expression, a zeroed value of the struct type should be used.

At present `getDefaultValue` in `CTypeAux` rejects any type matching `isA(269484032L)` with an Error that names struct/union. It never considers `isInCompound`. Arrays, `isA(262144L)`, get an `ASTInitializer` wrapping the constant 0, which is allowed only when `isInCompound` is true. Every other type gets a plain constant 0. So a struct-returning function breaks both where the return variable is declared and where the generated code needs a struct default inside an expression, such as the conditional built for `==>`.

Inside a declaration a struct can use the same `{ 0 }` initializer that arrays use. Inside an expression C needs a compound literal, `(T) { 0 }`. Arrays still cannot appear as rvalues, so they keep their Error outside compounds. I'll merge the two type tests into one branch on `isA(262144L | 269484032L)`. The array error is guarded by `!isInCompound && lt.isA(262144L)`. The initializer is built once. When `isInCompound` is true it is returned as is. Otherwise it is wrapped in an `ASTCastExpression` whose first child is an `ASTTypeName` carrying `lt.getName()` and whose second child is the initializer. I'm assuming the cast printer emits "(name) child", so this reads as a compound literal. That needs a check. Whether `getName()` gives a usable C type spelling, such as a typedef name like `Counter` as opposed to a bare struct tag, probably needs a look as well.

The test should add a by-value struct function with a `==>` clause to the input. It should then assert two things. The return variable is declared as `Counter __ADL_return = { 0 };`, and the implication temporary uses `(Counter) { 0 }` in its conditional. That covers both the compound and the expression paths. Scalar and array behaviour stays as it is.